In the search results for messages in one chat, a row can show the wrong sender. A row recycled from another message keeps that message's nickname and avatar until the profile lookup returns. If the lookup fails, or the sender has no nickname, the old name stays for good. A late answer for an earlier message can also overwrite the current one. Each row should show only its own sender.

In `onBindView` of the message search adapter's ViewHolder, only the date is set at once. The name and avatar are set later, in a runnable that the user provider's `onSuccess` posts to the UI thread with `runOnUiThread`. Because the holder is reused, a row rebound to a different message keeps the previous sender's text and image. If `onError` fires, or the profile has no nickname or avatar, nothing overwrites them. A slow callback for the earlier binding can also land after the rebind and write the wrong person into the row.

I'll reset the row first on every bind: the name becomes the sender's id from `getFrom()`, and the avatar is cleared with `GlideApp.with(...).clear(ivChatHistoryAvatar)`. That baseline stays if the lookup fails. To drop stale answers, the holder remembers the message it currently shows. The callback compares that message to the one it was started for and returns if they differ. Comparing the message reference is enough, and simpler than cancelling requests through the provider. I'll update the `onError` comment to match.

A test should bind one holder to a sender with a nickname and expect the nickname. It should then rebind the holder to a message from a sender without one and expect that sender's id. The conversation search adapter has the same leftover-name problem when the name is empty, so it needs clearing too.